The audio-focus callback in DeferredAction no longer lines up with the rest of the project. Its AudioFocusTarget and player types are imported from the audiofocus package. The player's accessor is called getPlayWhenReady(). The logging helper for unknown focus changes is taken from StringUtils. The surrounding code now refers to these pieces elsewhere and under other names. I want this file to resolve against those and to build again. Audio focus gain, loss, transient loss and ducking must behave exactly as they do today.

At present DeferredAction handles focus changes through an AudioFocusTarget imported from audiofocus and an AudioPlayer type from the same package. On a permanent or transient loss it reads getPlayWhenReady() and passes that value to updatePlayWhenReady. On gain it sets focus state 1 and calls updatePlayWhenReady(1, 1, ...) with the current flag. Any unknown change type is logged through StringUtils.logIntMessage. Other code now uses player.AudioFocusTarget, and ShellTask2 reaches the player as a U.C_2 through owner.focusTarget.player. That suggests the target's player field is probably now that type, so the old imports and the getPlayWhenReady call will not resolve.

I will keep the focus logic as it is and only repoint the references. AudioFocusTarget comes from player. The local player variable becomes C_2. The play-when-ready read becomes p.C(), which I take to be the same getter, although its name is unclear and I still need to confirm that. The log call moves to ViewUtils.logIntMessage, which other files already use for helpers that used to live in StringUtils. The arguments and message text stay the same. The AudioFocusEvent and AudioFocusManager imports stay in audiofocus. I also need to check that updatePlayWhenReady really exists on C_2 with the same signature.

A test should pin down the exact arguments passed to updatePlayWhenReady. On permanent loss with playWhenReady true it should be (-1, 2, true), and with it false it should be (-1, 1, false). Transient loss should give (0, 2, true) or (0, 1, false). Gain should give (1, 1, current). Every case must skip the player update when callback is null, and an unknown value must only log.